The book loader and a few other classes are full of local strings that are built from parsed values or error codes and then never used. They look like leftover debug output: "langCount = ...", "offset = ...", a skip-length message, and so on. They clutter the parsing code, allocate strings on every record read, and raise unused-variable warnings. There are also redundant boolean ternaries such as "x ? true : false". Please clean these up so the code is easier to read. Parsing and playback behaviour must stay exactly the same, including every read, check and early return.

In BookLoader the header reader and readBody follow the same pattern for every field. They read a fixed number of bytes, return false on a short read, convert the bytes with ByteConverter and store the value. After that, they often assign a descriptive string to a local msg variable. Nothing ever reads msg. The same thing happens with skipMsg, which is built from resource.length and the return value of stream.skip. It happens again in the playback error listener, where a message is built from what and extra, and in the message handler, where hex and info strings are built around the pen code. None of these strings is logged, returned or stored.

The fix is to delete those assignments. Another option is to route them through a real logger. I'm not doing that, because nothing consumes them today, and adding logging would change runtime behaviour and output, which this cleanup is meant to avoid. If diagnostics are wanted later, they can be added on purpose.

Before deleting each expression I need to be sure it has no side effects. String concatenation of ints, longs and already-assigned strings only calls toString and cannot fail here. fileHeader.signature has just been assigned from new String, and it has already been compared with equals. In the message handler, the hex string reads data[0] and data[1]. penCode still reads both of those bytes, so a too-short array fails in the same place either way. The ByteConverter calls, the stream reads and the length checks all stay exactly as they are.

Apart from result, which holds the return value of readBody, the only place where a removed local holds a call result is skipped. There I keep the call to stream.skip(resource.length) as a bare statement and throw away its return value, as the code effectively does today. The existing comment points out that a short skip is not detected and can misalign the records that follow. That behaviour is not changed here, and the comment stays accurate. Dealing with it would alter parsing behaviour, so it falls outside a no-behaviour-change cleanup.

I'm also simplifying two boolean expressions. skipData becomes flagBytes[0] == 0 directly, which is the same value as the ternary. At the end of the header read, the intermediate result variable goes away and bool is assigned straight from readBody(stream). readBody is still called exactly once, and only after the signature, customer code, version and reserved fields have been read and checked. The IOException handling around it is unchanged. The same kinds of leftover strings probably exist in other classes, so those files get the same treatment. Each one needs the same side-effect check before its strings are dropped.

For tests, I want to confirm behaviour is identical. A well-formed book file should produce the same languages, codes and resources, with the same types, offsets and lengths. A file whose signature is not "DYCXVPBD" should still make the loader return false. So should a customer code that doesn't match ConfigManager, or a truncated field. A record with a zero flag byte should still have its data skipped, and a record with a non-zero flag should not. A pen code message with bytes {0x12, 0x34} should still yield 13330 passed to onRemoteCode. A playback error with tracks queued should still send message 25.